On the conversation screen, the title bar is meant to offer two things side by side: a tap that opens the counter dialog and a tap on the sub-title that switches the conversation mode. Today only one of them survives, because both end up on the same sub-title view and the later one replaces the other. A battery report above 100 also shows the lowest power icon instead of the full one. Both controls should work, readings over 100 should show a full battery, and the tests should guard these along with the translation direction.

In BaseAct, the overload setSubTitle(text, l) writes its text and listener to mTvSubTitle2. That is the same view the one-argument and three-argument overloads target. TalkConvsAct shows two clickable sub-titles, so whichever call runs last takes over mTvSubTitle2's text and click handler, and the other action is lost. My fix is to point the two-argument overload at mTvRight and document it as the second clickable sub-title. I prefer this to adding a new method or rewiring TalkConvsAct, because it keeps the call sites as they are and gives each action its own view. The risk is that other screens may call the two-argument overload and expect mTvSubTitle2. I still need to check every caller so no screen suddenly shows its label in the right-hand slot.

The new test, titleOffersTheCounterDialogBesideTheModeSwitch, fixes both halves. Clicking mTvRight must leave the latest ShadowDialog as a showing CounterDialog. Clicking mTvSubTitle2 must then set leftEquip's mode to RouteTypes.ConversationMode.CONVS_AUTO. Checking both in one test is the point: it fails if either listener overwrites the other.

For the battery icon, the test currently expects a level of 200 to map to icon_power1. That reads as falling through to the bottom bucket rather than a deliberate choice. A reading above 100 should count as full, so I move 200 into the icon_power4 group. The boundaries stay as the list has them: 70 gives power4, 69 and 50 give power3, 20 gives power2, 19 and 0 give power1. The battery-range code in the activity probably needs to clamp or treat anything at or above 70 as full, so that 200 no longer drops to the lowest icon. I need to look at that code and adjust it.

I also want the speech test to check the translation direction. The left speaker's row must have trans starting with "[en] ", meaning it was translated into the other side's language, not the speaker's own. That assumes the translation stub prefixes output with the target code, which I should confirm. Separately, MainListFragTest now starts a RecognitionServerStub and stops it together with the translation stub in tearDown, probably because opening a session from that list now reaches recognition.